The type-choice handler in the homework draft screen stores the item's position in the types list in a local called `indexOf`. That name echoes the method call and says nothing about what the value holds. Rename it so the code reads clearly, with no change to how the dialog behaves.

When the user taps an item's type, this handler builds the label list from `HwEnum.TYPES` and looks up the current item's type in that list. The result goes into a local named `indexOf`. If the result is -1, the handler falls back to `fallbackIndex`, and it then opens `showChoiceDialog` with a `HomeworkItemUpdater` of kind 2. The name `indexOf` repeats the name of the method it came from and hides that the value is a position in the types list. In the updater, the else branch casts its input to an `Int` and indexes `getTYPES()` with it. That value is the same kind of position as this one.

I'm calling it `typeIndex`, the name the updater's else branch is getting, so both sides of the dialog use the same term. The renames in the other files are the same sort of cleanup. This is a pure rename. The `>= 0` check, the fallback, the dialog title and the updater arguments all stay as they are. No test is needed beyond confirming that the dialog still preselects the current type, and the first entry when the type is unknown.